The file-parsing routines in the Embed class record node and link ids in two local arrays named nodeNameToId and linkNameToId. Those names say the arrays map a name to an id. They actually map a position (the order of the row in the file) to the id string read from that row. Anyone reading or extending the parser can easily misuse them, for example by trying to look up by name. Please give these arrays names that match what they hold, in both the virtual-network and the substrate-network readers. Behaviour must stay exactly the same.

Both readers in Embed, the one that builds virNode/virLink and the one that builds subNode/subLink, share the same shape. The header line gives two counts. The first becomes temp_nodes and sizes nodeNameToId. The second sizes linkNameToId. After the header, each node row stores tempArray[0] at slot line-2, and each link row stores tempArray[0] at slot line-temp_nodes-2. So the key is always a running row index and the value is the id string. The existing comments already describe it this way ("Node slot index is line-2", "Link slot index is line-temp_nodes-2"). Only the variable names claim otherwise, calling it a name-to-id map.

The fix is a pure rename to nodeIndexToId and linkIndexToId, applied to each declaration, allocation and store in both methods. I considered swapping the arrays for a Map keyed by something else. That would change data structures and bounds behaviour, which is more than this naming problem needs. The comments about the header's link count needing to be at least the number of link rows still hold as written. The arrays are locals declared in each method, so the rename does not cross method boundaries. Any later reads of these arrays in the same methods, beyond the stores I am touching, also need the new name. I will check the rest of each method before compiling so nothing still refers to the old identifiers.

Edge cases do not change. The index arithmetic, the array sizes taken from the header, and the ArrayIndexOutOfBoundsException risk when the header undercounts link rows all stay exactly as they are. Fixing that risk is a separate concern I am not touching here. The JSON objects built for each node and link carry the same keys as before.

For verification, compiling is the main check, since a missed occurrence would fail to resolve. A test could feed a small file with a header of two nodes and one link through each reader. It should assert that the resulting JSON arrays have the same entries and ids as before, which confirms the renamed arrays still fill the same slots without errors.